The note list holder doesn't build or behave correctly. It calls a binding method with an unclear name, reads the activity through a field instead of the locale manager's accessor, and inflates a layout name that doesn't match the project's layouts. Tapping a note on the note input screen casts to an unrelated fragment type. It should instead report the tapped item's position to that screen, as the image holders do.

Today NoteHolder binds by setting variables 3 and 5 and then calling binding.m(). That name is unclear and isn't the standard data-binding flush, so I'm replacing it with executePendingBindings(). ClipItemHolder and ListItemHolder get the same fix. The holder inflates R.layout.NOTE_ITEM, which needs to point at the real grid layout, viewholder_gallery_photo_grid. onNoteClick reads LocaleManager.mActivity twice, and I'm switching that to LocaleManager.getActivity(). I'm keeping the rule that it acts only when the current fragment is a NoteInputFragment.

The actual bug is inside that branch. It casts the NoteInputFragment to MainFragment and calls navigateToNoteSort(t()). That cast probably throws unless NoteInputFragment extends MainFragment, and t() is opaque. ClipImageViewHolder already handles the same situation by calling fragment.onImageItemClick with the holder position. Matching that keeps the behaviour consistent, lets the smart cast do the work, and makes the MainFragment import unnecessary. I'm using bindingAdapterPosition rather than the deprecated adapterPosition, as the sibling holders now do. It can be NO_POSITION while the item is being removed, so how onImageItemClick handles -1 still needs a look. A test should check that a tap on the note input screen passes the correct position, and that taps on any other screen do nothing.